The shared flow helpers now hand the error to `onError` handlers, and the raw response to the first `collectMain` converter, as the lambda's receiver rather than as its parameter. The repositories still read `it` in those places, so the laboratory repository and its siblings (alarm information, repair review, polling repair) no longer line up with the helpers. Every repository should follow the receiver style for the error cast and the conversion step. Nothing else should change: re-login resume-and-retry, the go-to-login fallback, and the callbacks each caller gets all behave as before.

Every request method in this repository follows one pattern. It builds a flow with `lifecycleHttpFlow` or `lifecycleDialogHttpFlow` and attaches `onError`. That handler casts the error to `HttpResultException` and compares `code` with `LocalData.instance.againcode`. On a match it calls `resumeLogin` and then calls the same method again with the same arguments. On any other code it calls `goLogin` with the message, and sometimes with `mNetStatusResult` too. After that, `collectMain` takes a converter lambda such as `asDataEntity<WaterStationListBean>()`, `asDataEntity<LaboratoryData>()`, `asDataEntity<LaboratoryDetailsBean>()` or `asResponseBean()`, plus a second lambda that passes the result to `action`. Today the cast and the converter both work on `it`.

The helpers have moved to receiver-style lambdas for these two slots. In `onError` the throwable is now `this`. In the first argument of `collectMain` the response is `this`, so the converter is called bare. The repositories are where the old parameter shape still shows up. The other repositories are changing the same way: `AlarminformationRepos`, `RepairReviewDetailsRepos` and `PollingrepairRepos` all switch their casts and converters to the receiver, and `PollingrepairDetailsRepos` switches its converters. This file needs the same treatment, and every call site should be updated at once so the codebase follows one convention.

I am rewriting the call sites mechanically instead of adding a parameter-style overload alongside the new helpers. Keeping two shapes for the same operation would let new code pick either one, and the point of the helper change is to have just one. I am also not refactoring the repeated resume-and-retry logic into something shared. That is a larger change, and it would mix a behavioural refactor into what should be a signature migration.

A few spots need care. The `else` branches still call `goLogin(it.message)`, and `goLogin(it.message, mNetStatusResult)`, in both the laboratory and alarm repositories. I need to confirm that `it` still resolves to the throwable under the new `onError` signature. If it does not, those branches should read the message from the receiver too, the way the repair review code reads it from its cast variable. The second lambda of `collectMain` keeps its parameter, so `action.invoke(it)` and the `res_code` checks on the save path stay as they are. The cast behaves exactly as before: anything that is not an `HttpResultException` still fails with a `ClassCastException`. The retry calls keep their argument order, which matters for `stationLaboratoryDataPage`. There the service call takes the station id, then pageSize, then pageNumber, while the retry passes the method's own order.

Inside `onError`, `this` now means the throwable, not the repository. The unqualified calls to `resumeLogin`, `goLogin` and the retried methods must still resolve to the repository's own members. They should, because the throwable has no members with those names, but I will check that nothing else in the handlers leans on an explicit `this`. Beyond the files already listed, any other repository or view-model that calls these helpers needs the same edit. A project-wide search for `onError {` and `collectMain({` with `it.` should turn up the remaining ones.

Tests should pin down three things for at least one method on each path. First, an `HttpResultException` carrying `againcode` triggers `resumeLogin` and then one re-issued request with identical arguments. Second, any other code reaches `goLogin` with the exception's message, and with `mNetStatusResult` where the method passes it. Third, a successful body is converted to the expected bean and handed to `action`. For the save method, a test should also cover a success body whose `res_code` equals `againcode`, to confirm it still goes down the resume-and-retry path and does not reach `action`.